When the "up next" countdown finishes, the overlay can open a different item from the one whose title and poster it has been showing. This happens if the playlist changes during the countdown. The item that opens should always be the one announced. Separately, after rotation lock is cleared, the lock control stays on screen when it should be hidden with the panel.

When the countdown starts, the method checks that bounds.second is non-null and captures it as nextPlayItem, which is used for the title and poster. The animator's end callback does not use that capture. It reads bounds.second again and passes its feed to overlayListener.onFeedAction with trigger 0, then calls open on it. The existing comment admits that a setPlaylist during the countdown changes which item opens. So the user can see one item announced and get another. If the slot has been cleared by then, the callback probably hits a null as well, because the null check only runs before the countdown starts. The fix is to use nextPlayItem for both the listener call and open, and to update the comment to say all three uses share one item. I prefer this to re-checking bounds inside the callback, because opening what was promised is the expected behaviour. The cancelled and activity.isFinishing() guards stay as they are.

The branch that sets rotationLocked to false hides panelView and panelBackground but sets lockView to VISIBLE, while the time bars are shown. lockView should be GONE there so it is hidden along with the panel. Tests should cover two things. First, a playlist replaced mid-countdown still opens the original item and reports its feed. Second, the lock view is GONE after this reset branch runs.